StatusVideoPreActivity and several sibling screens extend a base class named h_2, imported from b.b.c, whose meaning is unclear. That makes the activity hierarchy hard to read and maintain. These screens should plainly extend the standard AppCompat activity base.

StatusVideoPreActivity plays a saved status video in a loop, offers save and share, and drives the music stream volume through audioManager. Today it extends h_2 from b.b.c, an unclear name that tells a reader nothing about what it provides. The same base appears in ImageListActivity, StatusImagePreActivity, CopyLinkActivity, PinCodeActivity and others. It probably plays the role of AppCompatActivity, but the name hides that. I am replacing the import and the superclass with androidx.appcompat.app.AppCompatActivity everywhere, so every screen names its real base the same way. The class body, including the Toolbar use and the OnClickListener implementation, stays as it is.

The risk is any call in this file to a short-named inherited method from h_2. Such a call would no longer compile and must be mapped to the proper AppCompat method, as PinCodeActivity maps P() to getSupportFragmentManager(). I still need to read the whole activity for calls like that. A check should confirm that the screen still loops the video and restores the starting volume on pause.